The permission requester screen loses answers in two cases. If the device is turned while the system permission dialog is showing, the recreated requester forgets the pending callbacks and asks again, so the user's answer never reaches the screen that asked. And when a screen makes two requests before the requester starts, and the permission is already held, only the first callback hears "granted" while the second is dropped. Every caller should get exactly one answer: across a rotation, and for every request queued while the permission is already granted.

Today the requester's onCreate asks for the first pending permission whenever canRequest() holds, with no regard to whether it is starting fresh or being rebuilt. onDestroy always calls reset(), which probably clears the shared pending permissions and callbacks. On a rotation the old instance is destroyed, reset wipes the queue, and the new instance comes up with nothing to answer. If the queue did survive, the new instance would still issue a second request over the system dialog that is already open. The system delivers the result to the recreated activity anyway, so nothing needs re-asking.

For rotation I make two guards. In onCreate I only request when savedInstanceState is null, so a rebuilt instance simply waits for the result. In onDestroy I skip reset() when isChangingConfigurations() is true, so the callbacks outlive the configuration change. I keep the queue where it is rather than moving it into the saved-state bundle: callbacks are live objects and cannot be parcelled, and the existing static-style state already lives across instances.

The second case sits in grantAndFinish. It runs the one callback, clears the whole list and finishes, so any other callback queued behind it is discarded silently. Instead I remove just that callback, call onGranted, then hand off to notifyAllGranted so the remaining callbacks also learn the permission is held. I still need to look at how notifyAllGranted treats callbacks for permissions that are not held, and whether it finishes the activity once the queue empties; the order of removal before onGranted matters in case a callback queues another request.

The tests pin both behaviours. One opens a real screen, requests CAMERA, builds the requester from the started intent, records the request, recreates the controller, then asserts that getLastRequestedPermission on the new instance is null, that feeding the recorded result yields "[screen granted]", and that the activity is finishing. The other grants CAMERA up front, makes two requests from the same screen before the requester runs, and expects "[screen granted, second granted]", while the first needs assertNull and ActivityController imported.